Two small spots in the payment screen read poorly. The cents-to-string helper stores its result in a throwaway variable before returning it, and the coin-refresh callback names its serialized JSON `abc`. Tidy both for readability, keeping behaviour exactly the same.

`intToString` divides the int by 100f, formats the result with a "0.00" `DecimalFormat`, puts that in a local `s`, and returns `s`. The local adds nothing, so I can return the formatted value directly. In the `DataSuccess` callback, the "data" object is serialized with `JSON.toJSONString`, kept as `abc`, parsed back into a `UserDetail`, and assigned to `MainApplication.detail`. The name `abc` says nothing. I'll rename it `jsonStr`, which states what the variable holds.

I considered dropping the string round-trip and converting the `JSONObject` straight into `UserDetail`. That would change how the data is converted, though, and this task is only about readability, so I'm keeping the serialize-then-parse step as it is. The comment about the shared detail stays. Both variables are local, so nothing else has to change. Any test should only confirm that the formatting output and the coin count shown on screen are the same as before.